During sign-up, the terms-of-service page opens full screen, and simply leaving it with the back button is reported to the sign-up screen as acceptance of the terms. A user who backs out without reading or agreeing is still counted as agreeing. Agreement should only be recorded when the user explicitly chooses to agree on that page. Backing out should report no agreement.

Right now `onBackPressed` first lets the `webView` go back through its own history. Once there is nothing left to go back to, and the activity was opened with the "isSignup" extra, it sets RESULT_OK with "tosAgrees" set to true before calling `super.onBackPressed()`. So every exit from the terms page counts as consent, whether the user read it or not. The cause is that leaving the page is the only signal the activity has, so I need to give the user a separate, explicit one. I'll drop the `setResult` from `onBackPressed` so back just navigates, and the caller gets whatever default result a finish without `setResult` produces, probably RESULT_CANCELED. In `onCreate`, only when "isSignup" is true, I'll show an "I agree" view, `R.id.tv_agree`. Its click sets the RESULT_OK/"tosAgrees" result and finishes.

The layout needs that view, hidden by default so it stays invisible for plain URL viewing. The sign-up caller probably still needs a look to confirm it handles a non-OK result by leaving the box unchecked, not by assuming agreement. A test should check that back from the sign-up terms page yields no "tosAgrees". It should also check that tapping agree yields RESULT_OK with "tosAgrees" true, and that the agree view stays hidden when "isSignup" is absent.